In the logistics list adapter, the list of IDs that each row sends on tap is stored under a name suggesting image resources. Readers misread what it holds. It should be named for what it actually carries, with no change in behaviour.

In Fragment_Logistics, the inner CustomAdapter takes a list of names and a list of ids in its constructor and stores the ids in a field called imageId. The adapter never uses that field for images. Its only use is in the row's click listener, which starts Logistic_Step1 with imageId.get(position) as the "id" extra. So the name misleads anyone reading the click handler. The same pattern probably appears across the project. The Logistic_Step2 adapter and the Steel_Price adapter use the same field name, and the latter really holds flag URLs. The news screens also carry a leftover "song" naming.

The fix is a pure rename of the field to itemIds, covering the declaration, the constructor assignment and the get in onClick. The constructor parameter is already called ids, so nothing else changes. The "id" extra key stays as it is, because Logistic_Step1 probably reads that key. Behaviour should be identical, so a test only needs to confirm that tapping a row still sends the matching id at that position.